The index futures and options screen does not hang together. The header adapter keeps its instrument kind and its selection listener in types that differ from the ones the view hands it: the view's own view type and its state callback. As a result, picking an expiry, option type or strike price in the header does not reliably filter the list. I want the header to use the view's type to decide which pickers to show, and I want each pick to update the matching filter and reload the first page. Without this, users cannot narrow the option chain.

Today the header adapter declares its instrumentType as IndexType and its listener as FutureOptionsListener. It compares against IndexType.FUTURE to hide the option-type and strike-price layouts, and against IndexType.OPTIONS to fill in the option type text. The view, though, is built around its own VIEW_TYPE. When it creates the adapter, it tries to assign its type to the adapter and wire its select callback into setOnSelectFutureOptions. So the adapter and its only obvious owner disagree about both types. The callback side also has nothing that turns a selection into a filter change.

I am moving the adapter onto the view's vocabulary. The field, the local wrapper and both enum comparisons will use IndexFutureOptionsView.VIEW_TYPE, and the listener field and its setter will take com.et.reader.views.item.market.OnSelectFutureOptions. I write these as fully qualified names instead of adding imports, so nothing clashes with whatever the file already imports. One alternative is to keep IndexType and translate in the view. I am rejecting that because it leaves two enums describing the same futures/options split, and they would drift apart. Another alternative is to keep FutureOptionsListener and bolt onSelect onto it. That would leave the adapter and the callback class speaking different interfaces.

The rest has to move with it. StateCallbackAdapter should implement OnSelectFutureOptions and handle onSelect. Type 0 sets the expiry filter. Type 1 maps "PUT" to "PE" and anything else to "CE". Type 2 sets the strike price. After any of these it calls reloadData(false). Its onRetry should go through setFetchingMore(false) rather than writing a loading flag directly. Inside the view, every StateCallback construction becomes StateCallbackAdapter, and the adapter is configured through instrumentType and symbol. Any other implementers of FutureOptionsListener, other callers of setOnSelectFutureOptions, and remaining uses of IndexType still need a look, and I will sweep them.

On edge cases: the comparisons call equals on the enum constant, so an unset instrumentType just fails both checks and leaves the default layout visibility. FUTURE must still hide both the option-type and strike-price layouts. Only OPTIONS reads getOptionType. An unknown onSelect type changes no filter, but it still triggers a reload.

A test should bind the header with VIEW_TYPE.FUTURE and check that the option-type and strike layouts are gone. It should bind with OPTIONS and check that the option type text is populated. It should also confirm that setOnSelectFutureOptions stores the listener. On the callback side, the test should assert that each selection type sets the right filter, including the PE/CE mapping, and then requests the first page rather than more.